The XRP withdraw button in the withdraw screen calls `requestWithdrawal` on the two-factor view model. That method name no longer matches the view model's withdrawal entry point, which the project now calls `withdraw`. The XRP path should submit through that entry point so the withdraw flow builds and works again.

In the XRP case, `WithdrawClickListener` first checks the inputs. If the destination tag field is enabled and empty, it sets the error "Please Enter Destination Tag/Memo". Otherwise it calls `twoFaViewModel.requestWithdrawal` with "XRP", the amount stripped of `$` and commas, the address, and the tag. It then observes the result with `WithdrawStatusObserver(fragment, 1)` on the fragment's view lifecycle owner. Surrounding files are being moved to clearer framework names, such as `getViewLifecycleOwner`, `getParentFragmentManager` and `app.config.ApiConfig`. The view model's method is probably being renamed to `withdraw` as part of that work, so this call has to follow.

The fix is only the method name. The arguments, the amount sanitising, the validation order and the observer stay exactly as they are. I still need to check any other callers of the old name, including the other `case` branches and other screens. A test should confirm that a valid XRP submit reaches `withdraw` with the cleaned amount and the tag. It should also confirm that an empty tag, when the tag field is enabled, still blocks the call.